Shared preferences are opened with a bare literal 0 as the mode argument, both in PlaylistManager and across the radio activities. Readers have to remember what 0 means. Every such call should state its mode by the named Android constant, and stored data and behaviour must stay the same.

In PlaylistManager, the static status lookup calls context.getSharedPreferences(prefsName(station), 0), and setStatus calls this.getSharedPreferences(prefsName(station), 0). The activities do the same with AUDIO_PREFS_NAME when they read and write playlist and repeat modes. The 0 is correct, since it is the value of Context.MODE_PRIVATE. The problem is only that the literal hides the intent. I plan to replace each 0 with the named constant. The activities inherit MODE_PRIVATE as Context subclasses and can use the bare name. PlaylistManager is an IntentService, so the static path gets an explicit Context.MODE_PRIVATE and a new import of android.content.Context, and setStatus uses the same spelling for consistency.

Nothing at runtime changes. The same preference files are opened with the same mode value, so stored STATUS, PLAYLIST_MODE and REPEAT_MODE values stay readable. The other call sites with a literal 0 still need a search. No new test is needed beyond a check that the existing preference round-trips still pass.